Muting or pinning a group chat should save the new setting on the device and then send it to the server, so that it sticks and follows the user. Today both toggles, and the Delete and Hide confirmation dialogs, go through generic helper objects picked by numeric codes. From those helpers it is hard to tell what gets written, whether the server is told, and what counts as the user confirming. I want these four actions to plainly save locally, then sync to the server after the local save succeeds, and run Delete or Hide only when the user taps the positive button.

Right now the mute toggle copies the group out of Realm and flips its mute flag based on GroupCodes.isMuted. It then calls executeTransactionAsync with a RingtoneSaveAction built with code 6 as the transaction and a DispatchTask with code 11 as the success callback. Pinning does the same with the sticky flag, but uses RingtoneSaveAction with codes 4 and 5 for both the transaction and the success callback. The Delete and Hide dialogs filter the dialog's observable through CallLogActions2 wrapping a ChoiceCheck, again with numeric codes. What these objects do depends on the codes and lives elsewhere, so I can't check from here that a toggle writes the group and then reaches the server. The names have nothing to do with groups either.

I'll write the intent out directly. The transaction becomes an insertOrUpdate of the detached copy, serverGroup2. The success callback calls MtcGroupManager.updateGroupProps with that same copy and subscribes, so the server only hears about a setting that was saved locally. Mute and sticky get the same shape. For the dialogs, the observable probably emits a boolean for the positive or negative choice, so filtering on the value itself keeps only confirmations. I'll confirm that DialogBuilderKt.toObservable really emits true for the positive button. I'm leaving the ActionDispatcher/ConsumerAdapter step as it is, because its behaviour isn't in question here.

Some edge cases. The error callback stays null, so a failed local write silently skips the server update. The subscribe() on updateGroupProps has no error handler, so a network failure likely ends up with RxJava's global handler, and nothing reverts the local flag. I'll flag both rather than settle them in this change. Passing the detached copy to the server call is deliberate, because the success callback may run on another thread than the transaction. Mute and pin now both send the whole group props, so I need to check that updateGroupProps sends the current mute and sticky values together and doesn't clobber one with the other. The new GroupCodes.isManagedGroup helper isn't used in these toggles. Whether admin-only groups should block them is a separate question.

Tests should pin down that toggling flips exactly one flag on the stored record, that updateGroupProps is called once with the updated copy and only after the transaction succeeds, and that a negative dialog result never dispatches Delete or Hide while a positive one does.